The coroutine classes behind the attachments screen, such as the one that registers an offer's id with AttachmentsViewModel2, use unclear type names. Their continuation and scope parameters, the unit value and the suspended marker all have short, meaningless names. Nobody reading these classes can tell what is passed in or handed back. I want them written with the standard Kotlin coroutine types, the same way in every sibling class. That makes them readable and easy to check, and nothing they do should change.

OfferIdRegistrationCoroutine takes a continuation typed as c9.c_2 and passes it to super(2, continuation). Its k method casts its two arguments to c9.c_2 and y9.z_2, builds a fresh instance through t (which copies only viewModel and offer), runs v with Y8.z_2.a and returns that value. v holds d9.a_2.COROUTINE_SUSPENDED in a local. These are plainly a Continuation, a CoroutineScope, Unit and CoroutineSingletons, but the names hide that. So I am retyping them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am keeping this to types only. The unit value itself still comes from Y8.z_2.a, and U5.n_2.d0 and the body of v stay as they are, so runtime behaviour does not move. The same edit has to go into every sibling class with the same shape, such as RefreshAction, AutoCloseAction, DismissCoroutine, PermissionCheckContinuation and RemoveCompanyContinuation. That keeps the naming consistent, so no class mixes the old and new names.

Several things still need a look. t is an override, so its new signature has to match what e9.i_2 declares. The constructor's continuation also has to be accepted by e9.i_2's super call. Y8.z_2.a has to be assignable to a kotlin.Unit local. If any of these fail, the base class or those references need the same retyping. The build passing is the main check. Beyond that, a test should confirm that k still returns the unit value and still runs v on a fresh copy rather than on the receiver. It should also confirm that the copy carries the same viewModel and offer.